The cache-reload code in DataUtil spells out the table keys "fl_systemParameter", "fl_powerType" and "fl_advertInfo" as raw strings. Each appears in the reload checks, in the status checks and as keys of the returned map. If a key is renamed or mistyped in one spot, a reload or status request for that table silently does nothing. Callers that pass these names have no single shared definition to rely on. The names should come from the project's shared constants so every use stays in step. The redundant string conversion when reading the local IP should also go.

Right now `init(tableName)` runs `initSystemParameter`, `initPowerType` and `initAdvertInfo` when `tableName` is null or equals the matching literal. A table name outside those three reloads nothing. The status method builds `rstInfo` the same way, comparing against the literals and reusing them as map keys for `D_SystemParameter`, `D_PowerType` and `D_AdvertInfo`. Each name is therefore typed three times in this class: once in the status comparison and once as a map key, plus the comparison in `init`. That is where drift can creep in. A typo makes one branch unreachable, with no compile error and no runtime error, because `equals` on a wrong string is simply false.

I'll point every comparison and every map key at `Constants.FIRST_LOAD_SYSPARAM`, `Constants.FIRST_LOAD_POWERTYPE` and `Constants.FIRST_LOAD_ADVERT`. I'd rather not add private static finals inside DataUtil. That would remove duplication only within this file, while the whole point is that callers passing `tableName` and consumers reading `rstInfo` should share one definition. Keeping `Constants.X.equals(tableName)` with the constant on the left keeps the existing null tolerance, and the `StrUtil.isNull` short-circuit stays first. I still need to confirm those three fields in Constants hold exactly the current literal values. If they don't, the map keys seen by callers would change, along with which `tableName` values trigger a reload.

Separately, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing and can be dropped. The `StrUtil.isNotNull(ip)` guard and the fallback to an empty `localIpAddress` are untouched. A test should pin down several behaviours. Null `tableName` should reload all three tables and return all three keys. Each constant should trigger only its own loader and yield a single-entry map under that same key. An unknown name should trigger nothing and return an empty map.